On the force-update screen, tapping Retry on the no-internet, request-timeout or server-error layout only hides the error and brings back the main layout. The version is never checked again, so the user is left stuck. Retry should actually re-run the version check.

Right now onClick in ForceUpdateActivity tells apart the three retry buttons: retryInternetButton, retryTimeoutButton and retryServerErrorButton. Each one calls its matching show…Layout(false) and then stops. The doc comment even states that none of them calls checkVersion again. Hiding the error view is correct, but nothing restarts the request, so the screen stays on the main layout with no result. The fix is to call checkVersion() in each branch right after the error layout is hidden. I'm keeping the per-button branches and not merging them into one shared path. Each branch hides a different layout, and the structure is already clear.

If the check fails again, checkVersion probably shows the relevant error layout again through its existing failure handling. That is worth confirming, and so is the risk of overlapping requests from rapid taps. A test should click each retry button and assert that its error layout is hidden and checkVersion is triggered once.